When one of the banner addresses in banner_urls can't be fetched but another loads fine, the slots game does not handle it well. The banner load is reported as failed just because one address failed, so the game reloads and adds the same working banner again and again. The working banner should appear once, stay visible, and open its own address when tapped, even while the other address stays down. A load should count as failed only when no banner at all came back. The tests should cover this through the game screen.

Today BannerManager.load fetches every URL on a background thread. It adds each bitmap it gets to a list, sets a failed flag as soon as any bitmap comes back null, and passes that flag to onFinishBannerLoad as error on the UI thread. The BannerResponder javadoc states this contract: error is true when any address failed. The responder on the game side loads again when error is set and adds whatever banners it is handed. So with one address down and one up, every round hands it the good banner again along with error true. Nothing stops it, and the list of SlotsBanner objects keeps growing with copies of the same banner. The cause is the flag's meaning, not the retry itself.

I could instead make the responder skip duplicates, or clear its list before adding, or retry only the addresses that failed. Each of those touches game code and leaves a flag that means "partially failed" while its only user, as far as I can tell, treats it as "try again". It is simpler to make error mean that nothing loaded: the flag becomes banners.isEmpty() and the failed variable goes away. A partial load then counts as a success with what it got. An empty load still triggers the reload, which adds nothing, so retrying while every address is down probably stays harmless. Exceptions are still logged and the URL is skipped. I'll add a short comment in load explaining why error is tied to an empty result, and update the BannerResponder javadoc to say error is true when none loaded.

The existing test bannerManagerFlagsAnAddressThatFailed asserts the old meaning, where error is true with one banner loaded, so it has to go. It was the only user of the BannerManager, BannerObject, BannerResponder and ArrayList imports in the test file, so those go as well. I'd rather check the visible result through the game than the flag alone. The test stub server serves files from stubs/banners, so I'll give it a missing path that gets a non-200 reply even though the file exists. The field is volatile because the server's handler thread reads it.

The new test marks /banner_2.png as missing and starts the 3x3 game. It waits until SlotsObjectManager.slotsBanner has one entry, presses buttons[7] and buttons[9], then idles through 40 rounds of 50 ms sleeps so any further reloads have time to land. It then checks there is still exactly one banner, that it is visible, and that touching it starts an activity whose data string is the banner_1.png address.